Several test classes tap a pager's tab, and each carries its own copy of the same workaround for the slide animation, since no frames are drawn under the test runner. The copies differ slightly in what they do and in what they explain. We want one shared way to tap a pager tab and end on the settled page, so the fix lives in one place and tests stay consistent.

In OrderTests, tapTab taps the tab's child view in the tab row. It then moves the main looper's clock forward one second, calls computeScroll on the ViewPager, and idles. ProductMangerActivityTest and StoreActivityTest do the same dance inline, each with its own Looper, Duration and shadowOf imports. The ProductMangerActivity copy skips the final idle. The cause is that the pager's scroll advances only when frames are drawn, and none are drawn here, so every caller has to push the clock past the slide and run one scroll step by hand.

I'll put this sequence in TestApp as a tapTab taking the tab view and a plain View for the pager, next to tap and idle. StoreActivityTest passes a View and OrderTests a ViewPager, so View covers both. The helper ends with idle, so ProductMangerActivity gains an idle it didn't run before. Its assertions on getCurrentItem and on getScrollX equal to the pager width still need to pass with that extra idle. OrderTests.tapTab stays as a thin wrapper because its callers pass the tab row and an index. Each test file then drops the now-unused imports.